On the nearby list, tapping "join" on one activity card can disable the join button on a different card, and the conversation opened may not match the card tapped. Only the tapped card's button should be disabled, and that activity's conversation should open, so users never join the wrong one.

When two activities are listed at the same place, tapping join on the upper card should lock only that card's btn_jiaru while the join request runs, and the started activity should carry that card's id as Constants.CONVERSATION_ID. The fault probably comes from the adapter or fragment keeping a single shared reference to a join button, or resolving the card by position, so the handler touches whichever view was bound last instead of the one clicked. I plan to take the button and the activity id from the clicked card's own view and bound item, not from fragment-level state, because a shared field breaks whenever more than one card is on screen.

The test needs two cards at the same spot. It launches a newer activity from laowang that sorts above the seed's "周六上午踢球" card, logs in as xiaohong, and clicks the newer card's join. It then asserts that this button is no longer clickable while the seed card's button still is. After waiting for the next started activity, it checks that the conversation id is the newer activity's. The existing refusal cases, a full activity or the wrong gender, still need a check that their early returns never leave a button disabled.